When no product has stock, the basket screen's product spinner is empty. Typing a quantity in the add-to-basket dialog then probably breaks the screen, because the stock check assumes some product is selected. Typing a quantity should simply do nothing while no product is available. The dialog must stay open and the basket must stay empty.

In PanierClientActivity, the quantity field's onTextChanged sums the quantities already in the basket for the selected product's id and checks that total plus the typed amount against stock. It reads `selectedProduit` with no guard. When every product has zero stock, the spinner has no items and `getSelectedItem()` returns null. The stock check then runs against nothing and probably fails on the first keystroke. The simplest fix is to return early from onTextChanged when nothing is selected. I prefer that to guarding each later dereference, or to blocking the dialog from opening, because the user can still type and cancel, and an empty spinner is exactly the "nothing to check" case.

For the test in CaisseJobsTest, I set the initial stock of Riz and Savon to zero through ProduitDao.updateStockAndThreshold and open the basket from a caisse. I then add with an empty product, quantity "2" and price "1500". The test asserts that the dialog is still showing and, after idle, that the basket RecyclerView has no children.